The crash-handling entrance screen no longer compiles against the app's current base activity package. The dialog click handlers also expect it to carry the feedback mail's address and subject and a default state value, and it has none today. Give the screen these so the feedback button and handlers work again.

EntranceCrashHandleActivity extends BaseActivity, imported from a package named base. That package has probably moved to core, so the import has to follow it. The other problem is the dialog click handler, app.ui.handler.DialogClickHandler. Its feedback button writes an address and a subject onto this activity, and the other handlers read a state value before they act on the screen. The activity has no such members today, so those references cannot resolve.

I could route the values through intent extras or a separate holder object. That would mean reworking the handlers, though, and they probably access the fields directly from Java. So I am adding plain mutable email and subjectString fields, both defaulting to empty strings, and marking them @JvmField so Java sees real fields rather than getters and setters. The state value is 0 and goes in a companion object as a const named DEFAULT_STATE, which makes it a compile-time constant for Java too.

I still need to check how the handler treats an empty address, in case the feedback button is used before anything is written. A test should show that the feedback button's mail gets the address and subject written on the activity.